The realm portal destination logic is hard to follow because of its local names. The method has a `ServerLevel` called `from` and, right beside it, a `BlockPos` called `from0`. The compound of stored return records is called `return0`. Both names look like placeholders, and `from0` is easy to confuse with the level. Please give these clear names that say what they hold, including where they appear in comments. Nothing the method does should change: where players arrive, the return records it stores, and the portal caching must all stay the same.

`destination` works out where an entity goes when it steps through a realm portal. It reads the entity's persistent data and takes the compound under `RETURNS`. It then looks up the record keyed by the source dimension. Inside the realm, the target comes from that record's "From" entry, defaulting to the overworld. Anywhere else, the target is the realm itself. For players, it writes return records back into the same compound. It also caches the departure gate by chunk in the source level's helper. It reuses a stored arrival position only while the gate block still exists, and removes the stale entry otherwise.

The readability problem is the naming. The parameters are `from`, a `ServerLevel`, and `from0`, the `BlockPos` the entity left from. When I read `from0.getX()` next to `from.dimension()`, I have to stop and check which one is the level. `return0` holds every stored return record for the player, but the trailing zero says nothing. It looks like a name picked only to avoid clashing with the keyword. I'll call the position `pos` and the compound `returns`. `returns` also reads naturally against the `RETURNS` key it is stored under.

I'm keeping this to a rename. The method is dense, with several statements packed onto single lines. It is tempting to split out helpers, such as one for writing the "back" record, since that shape appears twice. That would move logic around, though, and make it harder to confirm that nothing changed. A plain rename can be checked by eye. Restructuring can come separately if it's wanted.

Before choosing the names, I need to check they don't collide with anything. The other locals in the method are `data`, `reverse`, `destKey`, `upper`, `to`, `cached`, `stored`, `suggested`, `back`, `marker` and `out`. Neither new name clashes with those. I should still confirm that no field on the class is called `pos` or `returns`, because a shadowed field would be confusing even if it compiled. The rename also has to reach the comment on the chunk cache, which describes `from0` at x 37, z -20. That comment should talk about `pos` so it still matches the code. The parameter rename doesn't affect callers, since Java passes arguments by position.

The same cleanup applies in the extraction device handler. There, the player's effective extraction level sits in a local called `level20`, which reads like a constant rather than a skill level. It becomes `extractionLevel` wherever it feeds the roll, the XP formula and the denominator. That handler also has a `level` variable for the world, so a descriptive name there prevents the same kind of mix-up.

The behaviour is unchanged, so tests should fix the existing behaviour rather than anything new. For a player leaving the overworld into an instanced realm, the `RETURNS` compound should still gain a record under the source dimension holding the departure X, Y and Z. It should also gain a marker under the destination whose "From" names the source dimension. A departure at x 37, z -20 should still be cached under chunk (2,-2). A stored arrival whose gate block is gone should still be dropped from the compound, and a new portal searched for.